Posting a notification fails instead of showing it. Both notification-building paths in the helper, the one with a title, text, two actions and big-text style, and the timestamped one with ticker and colour, keep several string "flag" values that start out empty. These values appear to be read back as numbers to decide which build steps run, and an empty string is not a number. As a result the notification is probably never posted, or it is posted without some of its parts. Users should reliably get complete notifications whenever the app posts one.

Both builder methods follow the same pattern. They call Integer.parseInt("0") to get a parseInt value that is always zero, test it against zero to choose a branch, and alongside that assign a string such as stepFlag, secondFlag, styleFlag, fallbackFlag or soundFlag. Every one of those strings is either declared as "" or declared with no value, and every branch that assigns one sets it to "". Nothing else ever gives them a value, so they are always empty.

The same style of code in the transfer utilities shows what these strings are for. There, after a build step, the code tests Integer.parseInt(stepText) == 0 to decide whether to attach the positive button. If the notification helper reads its flags the same way, and I expect it does further down where builder steps and colour are decided, then parsing "" throws NumberFormatException. The notification then never reaches NotificationManager, or the builder stops partway through. I still need to confirm exactly where each flag is parsed in this file. Either way, the empty initial value is the fault, because no branch ever writes a digit into these strings.

The smallest correct fix is to use "0" wherever these flags are initialised or reassigned: the declarations of soundFlag, fallbackFlag and styleFlag, and every assignment to stepFlag, secondFlag and styleFlag in both methods. I could instead remove the string flags and branch on ints directly, or catch the parse exception. I'd rather not. The surrounding logic is tangled, with step counters like step, actionStep, secondStep and styleStep feeding later decisions, and rewriting it risks changing which builder calls run. A try/catch would hide the failure and skip steps silently. Setting the value to "0" keeps every comparison intact. A parse of "0" gives zero, which picks the branch that sets the small icon, title, content text, intent, actions, BigTextStyle and colour. That is the behaviour the method is clearly meant to have.

Some edge cases need attention. In the first method, both arms of each parseInt check now set the flag to "0", so whichever branch runs, a later parse succeeds. The dead arms, where parseInt is non-zero, leave things like title or style null, but they are never taken because the input is the literal "0". I am not changing the flags' types or the step numbers, and nothing else about which builder calls happen. The PendingIntent flags 67108864 and 1140850688 and the action label keys stay exactly as they are.

The same empty-string initialisation appears elsewhere, so this is not only a notification problem. The date utility's ParseException handlers start flagText as "", and the transfer utilities do the same with stepText, keyText, numberText and numText. Those should get the same treatment so that date-format failures, transfer dialogs and SSO text resolution do not throw in their turn. Any other file that follows this pattern probably needs the same change, so I should search the project for string flags initialised to "" that are later passed to Integer.parseInt.

For tests, I want to call each notification method with a mock or test context and check that no NumberFormatException is thrown and that notify is reached on the manager. Then I want to check the built notification: for the first method, it should carry the title, the message text, the content intent, two actions and big-text style. For the second, it should carry the ticker, content text and colour. A small test on the date utility with an unparseable input would pin down that its error path no longer throws from the flag parse.